Toolbar and other lambdas still cast to, or return, a project-local unit type (core.UnitValue, and app.results.UnitValue elsewhere) while the Kotlin function interfaces they implement work with kotlin.Unit. The codebase should use kotlin.Unit consistently, so these callbacks match Kotlin's contract and casts on incoming values don't fail.

In ConstantMapper, invoke takes its argument, casts it to core.UnitValue, null-checks it under the name "it", and returns ToolbarIntent.BackIntent.INSTANCE. If callers probably pass kotlin.Unit, as a Kotlin Function1 over Unit would, that cast throws ClassCastException before the intent is produced. Callers should hand over kotlin.Unit, and sibling lambdas across the project return UnitValue.INSTANCE where Kotlin expects Unit.INSTANCE. I could add an adapter that converts between the two types. But that keeps two parallel unit types alive for no reason, so I'm switching the import and the cast straight to kotlin.Unit.

The same swap has to be made everywhere the old types appear: the close-intent mapper, the compose lambdas in app.ui.content, and the handlers importing app.results.UnitValue. Whether UnitValue can be deleted afterwards still needs a look. A test should invoke ConstantMapper with Unit.INSTANCE and assert it returns BackIntent.INSTANCE. It should also confirm that a null argument still fails the "it" null check.